In the sales price dialog, a failure to save price changes is only written to the log, so users believe their edits were stored when they were not. Also, when the table is sorted, deletion checks can look at the wrong price. Users should see save errors, and checks should apply to the row they selected.

Right now openDialog calls saveChanges on the table model's data array once the dialog returns. Any exception there goes to ExceptionHandler.addToLog with the message text and nothing else. The user gets no sign that the save failed. I'll call ExceptionHandler.handleWithDialog with the exception and the localized "msgError" string from res instead. That shows the failure and probably still records the details. It is better than building a custom JOptionPane because it reuses the project's existing handler. The doc comment on openDialog currently says save failures are only logged, so it needs updating.

In checkTableRows, the selected row index is a view index, but it goes straight into tableModel.getObjectAt. Once the table is sorted or filtered, the view and model orders differ, so the volume check can run against the wrong GenericPrice. I'll map the index through table.convertViewRowToModelRow first. I should still check what happens when nothing is selected and getSelectedRow returns -1. A test should sort the table, select a row, and confirm the check looks at that row's price.